When a chunk throws while it is being loaded or processed during a region scan, the temporary region ticket that was added for it is never released. The chunk stays loaded and the ticket count grows. Any chunk that fails should still have its ticket removed, so that a scan leaves no tickets behind.

In the per-chunk loop of RegionScanTask, `added` is declared inside the try. The ticket is added only when `cache.getChunkNow` returns null. The `removeRegionTicket` call sits at the end of the try body. If anything between adding the ticket and that call throws, such as a listener failing on chunk load, control jumps to the catch. The catch only logs at debug level, so the ticket leaks. I could call the removal again inside the catch, but that duplicates the cleanup and is still fragile. Instead I move the `added` declaration above the try and put the removal in a finally. That way it runs on success and on failure alike. It still runs only for chunks this loop ticketed itself, never for ones that were already loaded.

The test adds a ChunkEvent.Load listener that throws, runs a generate over one region, and ticks once. It then asserts that the ticket count is back to zero. It unregisters the listener in a finally so later tests are unaffected.